The change-address validation callback is hard to read and review. Its constructor takes four strings named str through str4, and nothing says which is the street, city, postcode or country. The status code and the result object have meaningless names too, and onFinished copies fields into throwaway locals for no reason. A mix-up in argument order would go unnoticed. I want the callback to read plainly while behaving exactly as it does now, in line with the clean-up going on in the neighbouring presenters and callbacks.

The constructor of AddressValidationCallback stores str as street, str2 as city, str3 as postcode and str4 as country. The only clue to that order is the body. onNonFatalFailure copies errorResult.statusCode into i, checks it against 400 and then calls showInvalidAddressError. retryCall casts obj to AddressValidationResult. onFinished copies postcode and country into str and str2, then calls submitNewAddress with street, city and those two locals. None of this is wrong, but every reader has to trace it again.

I will rename the constructor parameters to street, city, postcode and country, in the order the fields are already assigned. A caller passing in that order keeps working. The fields and their order do not change, so callers need no edits. I'll still check how the presenter builds this callback, to confirm its argument order matches the new names rather than assume it. I'll rename i to statusCode and obj to result, which is the name the sibling callbacks are also moving to. In onFinished I'll pass this.postcode and this.country directly. Aliasing two fields but not the other two was only noise, and there is no side effect between the read and the call.

This is purely a naming change, so behaviour should be identical. The 400 branch, the single-address rule and the resubmission order all stay put. A test should check that onFinished calls submitNewAddress with street, city, postcode and country in that order, and that a 400 status shows the invalid-address error. Those two checks would catch any accidental reordering.